The stream-tracing helper that wraps reactive pipelines with "LOOK:" labels lives under an unclear name, w2_2, with methods d, f and g. Call sites read as noise, so it is hard to tell which stream kind is being traced. It should have a descriptive name at every call site.

In the carousel use case, case 13 builds a StatefulObservable from the mapped stream, an initial seed and a ReducerAdapter around CarouselStateReducer. It takes h(1L) and hands the result to w2_2.d with the label "LOOK:CameraFlipCarouselUseCase:resultDownstream", then maps to a result. Nothing there is wrong in behavior. The trouble is only that w2_2.d says nothing about what it does. I'd rather rename the helper class and its methods across the project than add comments at each site, because comments drift and other files use the same helper through d, f and g.

The class becomes TracingUtils. d becomes traceSingle, g becomes traceSingleAlt and f becomes traceObservableAlt. Every caller has to move in step, including the imports and a comment in CaseDispatcher's file that lists w2_2. This should be a pure rename. A test should confirm that the traced stream still emits the same values under the same label, and that the code compiles with no leftover references to w2_2.